The withdrawal transaction history screen no longer compiles against the current shared base classes, and several sibling fragments have the same problem. The fragment still extends the base fragment directly under a plain Hilt entry-point annotation. It reads the main view model as a property on the activity. It also builds its list adapter with a layout-selector argument name that the generic adapter no longer accepts. The screen should build and behave as before, so that users can still open their withdrawal history and see the list of withdrawals.

Right now WithdrawlTransactionHistoryFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<FragmentWithdrawlTransactionHistoryBinding> directly. In bind it gets MainViewModel through (mActivity as MainActivity).mainViewModel. In bindAdapter it builds GenericAdapter<WithDrawalData> with a getLayout lambda that always returns R.layout.item_withdrawal_history. All three of these no longer match the code around them. SinglePanaFragment and JodiFragment already extend their generated Hilt_ superclasses. Activity access now goes through getMainViewModel(). GenericAdapter's layout selector is now named viewTypeProvider, and its binder map binderMap.

For Hilt, I'm following the pattern the sibling fragments are moving to. That means @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_WithdrawlTransactionHistoryFragment<FragmentWithdrawlTransactionHistoryBinding>. Because the base is generic, this explicit-base form is probably what keeps the type parameter and layout argument flowing through the generated class. The annotation names BaseFragment, so I need its import from com.zalneren.games.base.baseFragment. The superclass layout argument stays R.layout.fragment_transaction_history, since the binding is inflated in getViewBinding anyway. The view model line becomes a call to getMainViewModel().

For the adapter, I only rename the first argument to viewTypeProvider. The binder map is passed positionally, so its parameter name doesn't matter here. Naming it binderMap as the other fragments do would be optional. The binder lambda, with its view, item, bindItem, pos and pool arguments, stays as it is.

TransactionHistoryFragment and NotificationFragment get the same treatment. Other fragments that still use the old adapter names or getBinding() probably need a look too. A test should check that the fragment inflates under Hilt, receives the activity's MainViewModel, and renders withdrawal rows using item_withdrawal_history.